Two parcel creators in app.ui, the one for PendingIntentHolder2 and the one for PendingIntentValue, each carry an identical copy of the safe-parcel read loop for a single PendingIntent in field 1. I want one shared reader, so the two formats stay in step and a fix lands once.

Right now PendingIntentHolderCreator.createFromParcel validates the object header and loops until the end position. It reads field 1 with createParcelable against PendingIntent.CREATOR and skips any other id. It then calls ensureAtEnd and wraps the result in a PendingIntentHolder2. PendingIntentValueCreator repeats that loop line for line and differs only in wrapping the result in a PendingIntentValue. Both types write the same layout, so the duplication is pure drift risk.

I'll pull the loop into a package-private static readPendingIntent on PendingIntentHolderCreator that returns the bare PendingIntent. Each creator then only wraps it. Both types hold exactly that one value, so a generic wrapper or shared base class would be overkill. PendingIntentValueCreator then calls the helper and no longer needs the SafeParcelReader import. The behaviour should stay as it is: a missing field 1 gives null and unknown ids are skipped. A test should round-trip both types, including a parcel with an extra unknown field and one with no field 1.